The flow controller no longer lines up with the UPI service contract it is supposed to implement. The shared service interface and its generic base now use different method names, callback types and helper signatures: SMS permission, account balance, account update, SIM registration, pay requests and initialisation. The controller still carries the old names and types, so the module does not build, and calls made through the interface would not reach the controller's real logic. The controller should implement the current contract exactly, keeping each operation's existing behaviour, so the SDK compiles and every public entry point routes to the right flow.

Today the controller overrides methods the base no longer declares. It has askPermission, getBalance, updateUpiAccount and registerSimCallback. It also has requestSmsPermission taking a Callback<Empty>, whose log lines say checkPermission. The interface now expects requestSmsPermission(activity, Callback<*>), getAccountBalance, updateAccount, and registerSim taking a RegisterListener. sendPayRequest takes a Callback<*>, and the initialise path uses a differently named callback type. Each of those overrides either fails to compile or sits beside the base's empty default, so the real flow is never reached.

The SMS permission pair is the delicate part. The body that asks for permissions, logs success and end, and hands back a Permission is what the contract's requestSmsPermission now means. So I move that body under the new name and signature. Because the parameter is a Callback<*>, I cast it to Callback<Permission> before calling onSuccess. The existing requestSmsPermission body is really the checkPermission flow, and it would collide with the new signature, so it becomes a plain checkPermission method that keeps its Callback<Empty>. It is no longer an override. Who still calls it needs a look. The alternative, widening the base to two overloads, would push this controller's quirk into the shared contract, so I keep it local.

sendPayRequest is handled the same way. It accepts Callback<*> and casts to Callback<Transaction> when building the send-money SIM check. The companion's initiatePayment also narrows its callback from Callback<Any?> to Callback<Transaction>, so the type runs through the whole payment path. These casts are unchecked. A caller passing a callback of another type would only fail when a result is delivered, so the public documentation should state which type is expected.

Several helpers changed shape alongside this. The OliveAccountUtils functions are now called as ordinary functions, with username passed as the first argument to resolveFreeVpaSuffix and findFreeVpaHandle, and wrapAsMap is imported from the same place. Spans come from the top-level startSpan, which now takes errorSource, fnName and name and names the transaction after fnName. The existing fnName arguments therefore become the span names.

The timeout refs become Ref.ObjectRef<TimeoutTimer?>. The comments already say the ref stays empty when oliveSDKTimeOut is not positive, and the nullable type now states that. The SDK call and its handlers also move to their current names: sendMoney with InitiatePaymentResponseHandler in place of pay with PaymentCallback, and DeviceBindingCallback in place of HandshakeCallback. I still need to confirm those classes take the same constructor arguments in the same order, and that the shared pending marker keeps meaning what the payment comment describes. Other pieces need the same check: the SIM-check callback now typed on Sims and reading currentSim, and the initialise callback type the base declares.

Tests should first pin down dispatch. Calling each method through the service interface must run this controller's logic, not the empty defaults. requestSmsPermission must call onSuccess with a Permission, and checkPermission must keep its old behaviour. The VPA suggestion path must return the same suffix or handle as before for existing VPAs, for existing handles, and for the fallback to the mobile number. The spans must be named after fnName. With a non-positive timeout, the handshake, account fetch and link-VPA paths must still complete without a timer.